When a rewarded AdMob ad loads or fails within ten seconds, the load listener still receives a timeout notification at the ten-second mark. Callers see a spurious timeout after a success or failure and may treat a good ad as expired or report the wrong result. The timeout should fire only when neither a load nor a failure has arrived by then.

Right now the load path schedules a delayed task through ThreadUtil.postDelayed that calls adLoadListener.notifyLoadTimeout() after 10000 ms, with no condition attached. Then it calls RewardedAd.load with a fresh AdLoadCallback. The delayed task cannot know whether onAdLoaded or onAdFailedToLoad has already run, so the timeout always fires. I want the timeout to be suppressed once the load has produced an outcome.

I plan to create the AdLoadCallback before scheduling the timeout, keep a reference to it, and pass that same instance to RewardedAd.load. The callback gets a finished flag that both onAdLoaded and onAdFailedToLoad set first. The delayed lambda checks it and notifies only if it is still false. I could try to cancel the posted runnable, but I am not sure ThreadUtil offers a cancel call for this task, so a flag is the simpler option. The timer and the SDK callbacks may run on different threads, so I mark the flag @Volatile. Its scope is one request, so a second load gets its own flag. A test should check that a load or failure before ten seconds means no timeout, and that a request with no response still times out.